Callers of LiveRecordConfigHelper reach it in two inconsistent ways. Some read a static-style `liveCameraConfig` property. Others go through `instance` and call `getLiveCameraConfig()` and `adjustParamsOnLiveStop`. The helper is being reshaped so it is reached one way only, by calling `LiveRecordConfigHelper.getLiveCameraConfig()` and its other members directly. Every caller, including this video controller, must follow that shape so the live path keeps building and behaving the same.

In this controller, the camera config is read through `LiveRecordConfigHelper.liveCameraConfig` in three places. Two of them are upstream-level lookups: one when deciding the push transcoding type and one in a later `getUpstreamLevel` call, both passing `resolution.level`. The third is in `initRtcVideo`, which copies the config into a local and reads `facing`, `previewSize` and `fps` from it. Elsewhere, the debug controller and the exit-room service call through `LiveRecordConfigHelper.instance`. Two access styles for one helper is the problem. Once the helper only offers direct member calls, both the property form and the `instance` form stop matching it.

So I change each of the three reads here to `LiveRecordConfigHelper.getLiveCameraConfig()` and change nothing else. The debug controller and the exit-room service drop `instance` the same way. The debug label also changes: instead of the encode resolution's height, it shows `resolution.level`, the same value this controller feeds into `getUpstreamLevel`.

I'm not caching the config in a field. If `getLiveCameraConfig()` builds or reloads the config on each call, each lookup still sees current values. `initRtcVideo` already takes one snapshot into a local. Whether the getter has side effects still needs a look.

The `fallbackRtcType` that may be -1 is untouched. A test should check that the level passed to `getUpstreamLevel` and the facing, size and fps used in `initRtcVideo` are the same as before.